TabPagerAdapter overrides single-letter methods (a, b, e, f) on a base class in a package named pager. Nobody can tell which pager callback each one implements. It also no longer lines up with the base adapter, which now uses descriptive names in a different package. The adapter should override the base class's descriptive method names and compile against it again.

The adapter supplies four pages that already live in the pager's own layout. One override has an empty body apart from a parameter null check and removes nothing. Another returns a count of 4. A third looks up a child view by position and returns that view as the key. The last compares a view to its key by identity. The base adapter is probably being moved to the pageradapter package, with its abstract methods renamed to destroyItem, getCount, instantiateItem and isViewFromObject. If so, this subclass would stop compiling, and @Override would reject the old names.

I am changing only the superclass reference and the method names and leaving every body as it is. That keeps the behaviour the same. Other subclasses or callers of the base adapter probably need the same renames, and that still needs checking. Comments that refer to the old name e should now say instantiateItem. A test should check that getCount returns 4, that instantiateItem returns the matching child for each position, and that isViewFromObject is true only for that same view.